When a document is saved to the backend, the backend gives new elements real ids (placeholder ids such as "!VIRTUAL-…" are replaced). The local file still keeps the document exactly as it was sent, with the placeholder ids. Later saves and reads then work from stale ids. After a save, the workspace file should hold the document as the backend stored it.

Right now ContentProvider.write builds a stateless resource, sets the headers and query parameters, and calls resource.put with an IResponse type. It then throws the response away and returns void. That is why SfsHelper can only write the bytes it sent into the file and read the object status from those same bytes. I'll make write return the response body as a byte array. I read it through getBody().getContent() with readAllBytes inside try-with-resources. A null response or a null body gives an empty stream, so the caller gets an empty array rather than null.

Some backends may answer with no body. I'd rather not make every caller check for null, so an empty array means "nothing useful came back." SfsHelper then falls back to the content it sent. Otherwise it writes the answer to the file and reads the object status from the answer.

An IOException while reading the body is not a CommunicationException. I'll wrap it in an IllegalStateException so the method signature does not change for callers.

A test should write a document that has a "!VIRTUAL" id and check two things: the returned bytes no longer contain "!VIRTUAL", and the document's structure is kept.